The live-room flag on the mini player is named `liveRoom`. That reads like a room object, not a yes/no state, so callers checking it read awkwardly. Rename it to the usual boolean `isX` form so its meaning is plain wherever it is read or set. Keep behaviour identical. The live room activity must still set and clear it at the same points.

LiveRoomActivity sets `MiniPlayer.instance.liveRoom` to true during setup, just before registering HeadsetPlugReceiver. It clears it in two places. One is onDestroy, after unregistering the receiver and before calling super. The other is onPause, when `isFinishing || isDestroyed`, because onDestroy can arrive well after a finishing pause. The property is a plain boolean, but its name suggests a room reference. Kotlin convention for such flags is an `is` prefix, so I'm renaming it to `isLiveRoom` rather than adding an alias or getter. A simple rename keeps a single source of truth and avoids two names for one state.

The property's declaration in MiniPlayer has to change along with it. Any other reader probably does too, such as playback code that skips showing the mini player while in a live room, so a project-wide search is needed. Nothing about timing changes: the set and clear points, and their order relative to the receiver calls, stay as they are. A test should confirm that the flag is true after the activity starts and false after a finishing pause, and false after destroy.